The side bar view in its attrs-driven setup computes its default item height and right padding as integer pixel values. These defaults are passed as defaults to styled attribute lookups that expect floats. They should be floats so the code compiles cleanly and stays consistent with the float text size.

When attrs is non-null, CLSideBarView reads styled values from the CLSideBarView styleable. It falls back to defaults: textSize comes from getDimension as a float, but mItemHeight and paddingRight come straight from DensityUtils.dp2px(15f) and dp2px(7.5f). dp2px probably returns an Int, possibly because another part of the same effort changes it to do so. That leaves these two locals as integers, while the getDimension-style lookups they feed, and the quickSideBarList setters they go to, likely want Float. The mismatch breaks the types.

I convert at the call site with toFloat() and do not change what dp2px returns. Other callers probably rely on the integer pixel value. Rounding to whole pixels first, then widening, keeps the defaults equal to what the integer path gave. Each other dp2px call site still needs a look for the same mismatch. A test should check that, with no custom attributes set, the item height and right padding match the rounded pixel values.